Screen classes pick textures out of the shared texture arrays by bare integer positions, such as the settings popup's background and its sound on/off images, or the dimming cover in the common set. Nobody reading these call sites can tell which image a number refers to, and any reordering of the arrays silently breaks screens. The settings popup, like the other screens, should refer to each texture by a readable, named slot, and the screens should go on showing exactly the same images as today.

Right now the settings popup builds its dimming layer from commonTextures[7], its panel from settingsPopupTextures[0], and its sound toggle from settingsPopupTextures[1] and [2], passed to OnOffButton as the on and off images. These numbers carry no meaning at the call site. Index 7 is only recognisable as the "transparent black background" because of a nearby comment. The quit, level transition and other popups repeat the same magic numbers, so the knowledge of what sits where is spread across many files instead of living beside the arrays.

I plan to give each slot a named constant on TextureSource, where the arrays are filled. That is the class that knows the loading order. In this class I use TRANSPARENT_COVER, SETTINGS_POPUP_BG, SETTINGS_SOUND_ON and SETTINGS_SOUND_OFF, and I import TextureSource. I considered adding per-texture getters or fields, but that would change how every screen accesses textures. Constants keep the array access and only make the index readable. Each constant has to hold exactly the old number (7, 0, 1, 2), otherwise a screen quietly draws the wrong image. I also need to keep the on/off order that OnOffButton expects.

The same rename runs through QuitPopupScreen, StartScreen, LevelTransitionPopupScreen, PlayScreen, LevelSelectionScreen and CreditScreen, so the constants must cover all the indices those screens use. The texture loading code probably deserves a look so that its order lines up with the constants. A test should check that each constant equals its former literal. Ideally it should also check that every constant is within the bounds of its array after loading.